The shift-calendar month views pass raw numbers such as 2 or 5 to Calendar get, set and add calls, with comments explaining which field each number means. That is hard to read and easy to get wrong. The calls should name the fields they use, and behaviour must stay the same.

In ShiftTableView, the loop over listShiftsBetweenFor keeps an event only when event.month - 1 equals getCalendar().get(2). Field 2 is Calendar.MONTH, so the check compares the event's 1-based month, converted to 0-based, with the displayed month. The check is correct, but a reader has to know the numeric field codes to see that. The same kind of numbered calls appear in MonthView and ShiftTableDateView. I'm changing all of them together so the three views read the same way. Where a comment only decoded the numbers, I drop it. Comments that say something else, such as the 1-based versus 0-based month note, stay.

I'm using the java.util.Calendar constants and not a separate date library. The code already depends on Calendar, and the constants have the same integer values, so the compiled behaviour does not change. ShiftTableView needs a new import of java.util.Calendar. The other two files probably already import it, because MonthView calls Calendar.getInstance(). A test only needs to confirm that events still filter by month, including the first and last months of the year, for example January vs December.